Dates of learned units lose precision when saved and loaded. Present-day epoch seconds get rounded to a multiple of 128 seconds, so a unit's learned date can come back shifted by up to about a minute. Stored dates should round-trip exactly.

Right now LearnedUnitModel keeps `date` as a `Float?` and fills it with `entity.date.toEpochSecond().toFloat()`. The existing comments already explain the flaw. A Float has too few mantissa bits for values near 1.7e9, so it can only hold multiples of 128 there. Converting back with toLong keeps the error. The fix is to make the `date` field under `@PropertyName("date")` a `Double?` and convert with `toDouble()`. A Double represents integer epoch seconds exactly at this size and far beyond, and it keeps the same JSON-number shape in storage. Other numeric types like Long might fit, but Double matches the existing representation best. A second LearnedUnitModel class has the same Float field and conversion, so it needs the identical change.

The stale comments about rounding should be rewritten to say the value is preserved. Any code that reads `date` back into an entity, probably via toLong, still needs a check against the new type. A test should save a date like 1.7e9 plus a non-multiple of 128 and confirm the same epoch second comes back.